The setters on GameTable take parameters with meaningless names: str, d, and similar. In tooltips, generated docs and call-site hints, setMinBet(double d) or setDealer(String str) give no clue what the argument is. This makes the class harder to read and maintain. The same problem runs through the other model classes, such as Booking, Contact and the modifier group and item classes.

Each setter's parameter should carry the name of the field it sets. The setters should behave exactly as they do now, and no validation should be added.

Today every setter in GameTable assigns its argument straight to the field of the same role: setMinBet, setMaxBet, setLimit, setTableId, setTableName, setSection, setCapacity, setDealer, setStatus, setLayout and setType. The parameters, though, are named generically by type, d for doubles and str for strings. That is the whole problem. Nothing is functionally wrong, but the signatures read poorly and IDE hints are useless.

My fix is to rename each parameter to match its field and keep the explicit this. qualifier on the assignment. Once the parameter shadows the field, the qualifier is required, or the assignment would silently write the parameter to itself. Contact currently assigns with bare field names such as street = str. That is the place where I must add this. as I rename, so the rename does not turn into a no-op. I considered leaving Contact's unqualified style and choosing non-shadowing names, but qualifying with this. keeps the classes consistent.

The Javadoc on setMinBet says no rule ties minBet, maxBet and limit together, and that negative or inverted values are stored as given. I keep that behaviour as it is, because this work is purely cosmetic. Parameter names are not part of the binary or serialization contract, so Serializable compatibility and callers are unaffected. Booking, Contact and the two modifier classes get the same treatment. A test needs to pin down only that each setter still round-trips through its getter. It matters most for the Contact setters, where a missing this. would break the round-trip.